The composite-object handler still calls the graphics base class and property model by their old method names, while the sibling handlers (video, image, text) are being moved onto the renamed API. Until it follows them, this handler no longer fits the shared base and model. Bring it in line with the rest. The XML it reads and writes must not change: the same attributes, the same scaling by getScale(), the same rules for omitting Boundary, Printable and Visible, and a generated ID that is kept so later writes reuse it.

Right now CompositeObjectHandler binds its CanvasElement through setGraphicObject, both when it parses attributes and in writeIndent. It builds every qualified attribute name with attributeName(name, 1). It reads the line join through getLineJoin and the miter value through getMiterLimit. When the object has no id, it asks document6.getUniqueId for one, writes it, and stores it with setId. The other handlers are moving to setGeometry and qualifyByMode(name, 1), and TextObjectHandler already writes Boundary with qualifyByMode. This class is one of the places still using the old names, so it has to follow.

Most of the work is a mechanical rename. I swap setGraphicObject for setGeometry in both spots. I swap attributeName for qualifyByMode on every attribute: Alpha, Boundary, Cap, CTM, DashOffset, DashPattern, DrawParam, ID, Join, LineWidth, MiterLimit, Name, Printable, ResourceID and Visible. The integer keys, the containsKey checks and the getScale() multiplications stay as they are. The conditions for skipping output also stay: Boundary only when one of x, y, width or height is above zero, and Printable and Visible only when their flag is false. I'm not going to add a second helper or a wrapper that maps the old names onto the new ones. The other handlers call qualifyByMode directly, and one naming scheme across the hierarchy is the whole point.

Three property accessors move too, and they need more care than the attribute names. The join style now comes from getLineConnect. For the fallback id, I store the value with setName, which is what ShapeBuilder now does for its node. NamedNode now declares setName next to getId and setId. The write path still checks getId() before it generates anything. So I have to confirm that whatever setName stores is what getId later returns on this element. If it isn't, a second write would mint a fresh id, and the existing comment promises that the stored id is reused. I need to check the CanvasElement and NamedNode implementations before I trust this.

The MiterLimit attribute is now fed from graphicProp.getFontSize() under key 1073938446, the same call TextObjectHandler now makes. The name is unclear for a miter value. Before I rely on it, I need to confirm that this getter reads key 1073938446 and returns the miter limit, not a font size stored under another key.

Edge cases mostly stay as they are. A zero-sized box at the origin still leaves Boundary out. An element with no DrawParam key still leaves DrawParam out. If the CTM array is empty, it is still neither trimmed nor written by the code around it. The parse side still reads RESOURCE_ID_ATTR as before.

Tests should cover these points. First, a round trip of a composite object with every optional property set should give the same attribute names, in the same order, with the same scaled values as before. Second, writing an element with no id twice should produce the same ID both times, which shows the setName and getId pairing holds. Third, MiterLimit and Join should carry the values that were set on the miter and join properties. Fourth, a default element should produce no Boundary, Printable or Visible attributes.